The profile screen still sends users to tabs through the old radio-button tab ids and the main activity's switchTab. After a logout or "go home" result, and after tapping the become-host entry, it should go to the right tab the same way the user center screen does, so tab navigation behaves the same across the app.

In ProfileFragment's onActivityResult, the logout case and request 102 ("result_key_go_home") both call MainActivityHolder.getMainActivity().switchTab(R.id.radio_button_homepage). The become-host click sets setHostLoginRelease and setMainData and then switches to R.id.radio_button_be_host. UserCenterFragment is moving off switchTab and the radio_* ids to selectTab with home_tab and profile_tab. So this fragment probably refers to tab ids and a method the main activity is dropping, and it has to follow. I map both home cases to R.id.home_tab and the become-host case to R.id.profile_tab, matching what UserCenterFragment does for the same action. That is better than keeping a separate mapping here. The preference writes before the tab change stay as they are.

MainActivity's selectTab is being widened from private to package-private. Whether that reaches this fragment depends on its package, which still needs a look. Its doc also says it takes a position from 0 to 3 and lights guide indicators in tabImages, which exists only in the guide layout. Passing a resource id into it needs checking before I rely on it. A test should show that each path, logout, go-home and become-host, lands on the intended tab without an index or null failure.